The same chart-key packing is reached through several differently named helpers on Constants (packFlags, encodeKey, packKey). The language alias lookups likewise use three different names. The chart label code should call one consistently named helper, so readers and maintainers don't wonder whether these behave differently.

In SunSynastryChart's label method, two paths repack the id through Constants.packFlags. One is body type 2 when houseType exceeds rule, where rule is passed before houseType. The other is body type 0, which keeps only the house field. Sibling charts do the same job through encodeKey or packKey. The shared comment says 803138 is repacked from (2, 3, 1, 5), so I'm treating all three names as the same packing. That still needs a check in Constants, because if one of them differs, the labels would shift. I'm settling on encode across every chart class rather than keeping one of the old names, because it reads neutrally. The argument order stays exactly as it is.

Every caller has to move together: TransitChart, SynastryChart, LunarMode, LunarEclipseMode, HarmonicMode, KompositReport and DraconicReport. The language alias fields get unified to LANGUAGE in the same sweep. A test should pin the 803138 example, which must still give "SUNSYNASTRY_0000000000803138". It should also pin the rule-before-house swap for body type 2, the shared label for body type 0, and that a negative id keeps its minus sign.